Code across the app gets Kotlin class references for Koin lookups and bean definitions through an unclear helper, `iz3.a`. It hides what is going on and ties every caller to that helper. We want these references to come from the standard Kotlin class-reference mechanism, and Koin registration and lookup must behave exactly as before.

In SettingsQueryFunction's first mode, the singleOf configuration lambda adds Listener to the bean definition's secondary types. It keeps the existing entries in front and wraps Listener.class in a KClass via `iz3.a`. That name is unclear. The same call shows up in AppModule2, in the Koin scope `get` calls in the dialog fragments, and in KoinResolver. So I want one consistent replacement everywhere, and Reflection.getOrCreateKotlinClass is the usual way to turn a Java class into a KClass.

Here that is a one-line swap plus the import for kotlin.jvm.internal.Reflection. The ListUtils.plus ordering is untouched. Where `iz3.a` is passed as a factory object to DialogUtils, the other files need a ReflectionFactory instance instead. I should grep for leftover uses of `iz3` before removing it.

Koin matches bindings by KClass equality, so the secondary type must compare equal to the KClass used at lookup. A test should register through this lambda and resolve by Listener to confirm the binding is still found.